Service endpoint URLs are written out as full literal addresses inside individual screens: profile editing, registration, corps creation, search, role management, system messages and more. Two different hosts appear across these screens. Moving the backend or fixing a path means hunting through many activities, and it is easy to miss one. Every request should read its endpoint from one shared place, so the server is set in a single location.

In EditPersonalDataActivity, the profile submit call and the two avatar uploads (small and big) each pass a hardcoded full URL to mV.httpPost. The avatar upload path repeats, word for word, in the registration screen. CreateCorpsActivity calls the same uploadavatar path on a different host, which is exactly the drift that scattered literals invite. I want each call site to reference a named field on a web holder inside the existing Constant class, for example Constant.web.uploadAvatar and Constant.web.submitUserInfo. Each activity then needs the Constant import. The other arguments stay as they are: the query codes, params, RespBase.class, the callback and the boolean flag.

Named fields beat a single base-URL string concatenated at each call. Concatenation would still leave path fragments spread across the screens, and identical endpoints such as uploadAvatar could not be shared. The Constant class needs the fields submitUserInfo and uploadAvatar, plus the others the remaining screens use. It also has to settle which host applies, since the corps screen used a different one, and that needs a look before I unify it. A test should check that each Constant.web field resolves to the expected path, and that both avatar uploads still go to the same endpoint.